Every caller of the date helpers has to go through `DateFormats.Companion` to reach the format constants and the parse and format functions, for example `DateFormats.Companion.Format.SERVER_SHORT_1` or `import ...DateFormats.Companion.getDate`. Nothing ever creates an instance of `DateFormats`, so the extra `Companion` step is just noise. It is repeated dozens of times in the questionnaire, balance, rating and arbitrage repositories. I want callers to reach the formats and helpers directly as `DateFormats.Format...`, `DateFormats.getDate` and so on. The parsing and formatting results must not change.

Right now `DateFormats` is probably a class whose useful members all sit in its companion object: the `Format` enum-like set of patterns, `getDate`, `getString`, `getStringOrNull`, and their extension forms. In this repository that shows up as `DateFormats.Companion.Format.SERVER_FULL`, `DateFormats.Companion.Format.SERVER_SHORT_1` and `DateFormats.Companion.Format.SERVER_FULL_WITH_TIME_ZONE` on nearly every date field of the questionnaire payloads and the warehouse status mapping. It also shows up in the `SERVER_FULL` import at the top. Nothing here builds a `DateFormats` instance. The class is only a namespace, and the companion is an accident of how it was declared.

The cleanest fix is to make `DateFormats` a Kotlin `object` and move the companion's contents into it unchanged. Once that is done, `DateFormats.Format` and `DateFormats.getString(...)` resolve directly. Extension functions declared in it can be imported as `DateFormats.getDate` or brought into scope with `with(DateFormats)`. There are two alternatives, and I reject both. Keeping the companion and only shortening imports to `DateFormats.Companion.Format` would leave the awkward path in every file. Adding aliases next to the companion would give two ways to say the same thing. An object keeps the call syntax `DateFormats.getDate(x, fmt)` identical for qualified callers, so most call sites only lose the `Companion.` segment.

In this file the work is mechanical. I change the `SERVER_FULL` import to come from `DateFormats.Format`. I drop `Companion.` from every `getString`, `getStringOrNull` and `getDate` argument in `updateQuestionnaire`, the two multipart builders, the patent start and end dates, and the `"wait"` status opening date. The surrounding logic must stay exactly as it is. That includes `.orEmpty()` turning a missing optional date into an empty part, the `"0001-01-01T00:00:00Z"` fallback for missing expiry and valid-until dates, and the `!!` on birthday. None of that depends on how `DateFormats` is declared.

Other files need the same treatment. `RatingImpl`, `BalanceImpl`, `ArbitrageImpl`, the arbitrage voting repository and the novelty survey implementation all use `DateFormats.Companion.Format` or import `DateFormats.Companion.getDate` and `getStringOrNull`. Any remaining reference to `Companion` will fail to compile once the companion is gone, so the compiler will find the rest. One thing still needs a look: whether any Java code or annotation processor calls these helpers. Java would see `DateFormats.INSTANCE` rather than `DateFormats.Companion` unless the members are marked `@JvmStatic`.

I want no behaviour change, and the risky part is time zones and locale handling, which might sit in the object's initialisation. Server strings are meant to be parsed as GMT and then formatted in the device's zone. For Russian, the short month form uses the app's own month names rather than the platform's. If the formatters are built lazily or cached per format, moving them into an object should keep that. Still, I need to confirm they read the default `TimeZone` and `Locale` at call time and not once at class load.

A unit test should pin this down through the new access path. It should set the default zone to Europe/Moscow and the locale to ru-RU, then parse `"2024-03-05T21:20:30"` with `SERVER_FULL` and check that `DD_MM_YYYY_HH_MM` gives `"06.03.2024 00:20"` and `DD_MMM` gives `"06 марта"`. It should also check that a null `Date` receiver gives null from `getStringOrNull`. The test must restore the original zone and locale in a `finally` block so it doesn't leak into other tests.